The voice input panel misbehaves when it is shown or dismissed repeatedly. Each showing that qualifies for offline recognition arms a delayed start-recording task, and the task from an earlier showing can still fire after the panel has been reopened or cancelled. This can start recording unexpectedly. Stopping recognition also waits only on a single recognition thread, not on the background work that actually runs it. After a cancel or a new showing, only the current session should act. Stopping should reliably end and wait for the in-flight recording work before partial results are handled.

Today, when offline recognition is available, recording is allowed, settingMode is 0, the SD card is usable and the mode is NORMAL_MODE, the code creates a fresh Timer and schedules a StartRecordingTimerTask for 6000 ms. It assigns the new timer to timeoutTimer without touching any previous one, so an older pending task survives and fires. cancel() releases recognizers and removes pending callbacks, but it never touches the timer. So I cancel any existing timeoutTimer before creating the new one, and I cancel it in cancel() too. Timer.cancel is harmless on an already finished timer, so a null check is enough.

On stop, the code sets cancelled, then interrupts and joins recognizeThread. The recording runnable now runs on an executor's worker, so joining that thread is the wrong target. I call executor.shutdownNow(), which interrupts the worker, and then awaitTermination with an effectively unbounded wait. That keeps the old join semantics, and the surrounding catch still swallows interruption. Afterwards I set executor to null. prepareRecognition probably has to build a new executor each time, and I need to confirm that, along with any other uses of recognizeThread. cancelled must still be set before the wait so the loop can exit.

Tests should pin two things. Showing the panel twice within 6000 ms triggers only one recording start, and cancelling before the delay triggers none. Stopping must block until the recording task has finished, and it must happen before uiHandler callbacks are cleared and a non-empty partial result is submitted when streaming was enabled.